AppSession can only capture a screenshot at the end of its own screen dump. Tests and scripts also need to write the current screen to a PNG of their choosing at any moment, and to check whether a given view is something a user could actually tap. Today both require copying the drawing code or guessing.

The dump method now prints the fragment, walks the decor view with dump, then builds an ARGB_8888 bitmap sized to the root (at least 1×1), draws the view into it, and compresses it to the path from the "screenshot" system property, defaulting to target/app-screen.png. That capture is locked inside the dump routine, so nothing else can reuse it. I'll pull the bitmap-and-write part into a public static save(View, String) and have dump call it with the same resolved path and the same printed line, so dump's output stays the same. The Math.max(1, …) guard stays, because a view that hasn't been laid out has zero size and createBitmap rejects that.

For tappability, isShown alone isn't enough. A view can be shown but scrolled off or clipped away. So I'll also require getGlobalVisibleRect to return true with a non-empty rect. A test should check that save writes a readable PNG at the given path. It should also check that tappable is false for a GONE view and for one fully clipped off screen.